In the photo editor, granting a permission often does the wrong thing. If I tap Save without storage permission and then allow it, the upper frame's gallery opens instead of the image being saved. Allowing access from the lower frame's Gallery or Camera button opens the upper frame's picker or camera. The trim of empty borders around the saved picture also cuts one column and one row too many on the right and bottom. After a grant, the action the user asked for should continue, and the trim should keep every drawn pixel.

Right now every storage request goes out with code 5: the upper and lower gallery pickers and the save button all use it. In onRequestPermissionsResult, case 5 calls openGallery on any grant. The camera case calls opencamera on any grant, even when the lower frame's camera button asked through checkAndRequestPermissions. The result callback gets the request code, and that code cannot tell these flows apart, so the grant falls back to the upper-frame action.

I could give each flow its own request code. But code 5 is shared on purpose, and the denial handling in case 5 already checks READ_EXTERNAL_STORAGE for all of them. Splitting the codes would mean copying that denial logic into several branches. Instead I'll keep one int field, permissionFor, and set it just before each request. I'll reuse the existing request-code constants RE_CAMERA, RE_CAMERALOWER, RE_GALLERY, RE_GALLERYLOWER and FINAL_SAVE as its values so I don't add new ones. Case 5 then opens openGallerylower for RE_GALLERYLOWER. For FINAL_SAVE it runs create_Save_Image and shows the same "Save Image Successfully" toast the normal save path shows. Anything else goes to openGallery. The camera case opens opencameralowerframe for RE_CAMERALOWER and opencamera otherwise. The field starts at 0, so a request that never sets it keeps today's upper-frame behaviour. In the camera buttons I set the field before calling checkAndRequestPermissions. When that call returns true the field just goes unused, which does no harm.

In the save branch I set permissionFor = FINAL_SAVE just before the SDK check and the request. I'll also rewrite the comment there, which says nothing is saved on this tap, so it says the save resumes on a grant. In create_Save_Image I'll start SaveActivity with startActivityForResult and the FINAL_SAVE code, so its return comes back labelled as the save flow. I need to check onActivityResult so that code is not handled as a picker result.

The crop bug is in the bounds loop. left and top are correct: each is the first column or row with a non-zero pixel. But right is set to width - i, where i is the last opaque column, so it counts the opaque column as empty. With opaque columns 10 to 89 in a width of 100, right comes out 11 and the crop width 79, so column 89 is lost. Subtracting one more gives 10 empty columns on the right and a width of 80. bottom has the same bug. Both still start at the full size and only shrink. A bitmap with an opaque pixel in the very last column now gives right 0 and keeps that column. I'll fix the comment's example to match.

Edge cases: a quick second request from another button overwrites the field before the first result comes back. Results come back one at a time on the main thread, and the value belongs to the latest request, but the dialog answers the first one. On a denial the field is ignored.

The Robolectric setup has helpers for starting the editor and picking from the gallery, so tests should check several things. Granting after the lower frame's gallery tap should start the lower picker, not the upper one. Granting after a save tap without write permission should save and show the success toast. Granting after the lower camera tap should open the lower-frame camera. A bitmap with opaque columns 10 to 89 out of 100 should come out 80 wide.